The favorites screen crashes when a favorite collection has the same id as a favorite track, because both sit in one lazy list and their item keys collide. Favorites should show both kinds side by side without crashing, whatever their ids are.

In FavoritesContent, favorite collections and favorite tracks go into the same lazy list scope alongside two header items. Each item's key is just `it.id`. The existing comment already admits the risk: a collection id equal to a track id gives two identical keys, and the lazy list throws. Ids from two separate tables can easily overlap, so this is a realistic crash, not a theoretical one. The fix is to make each key say what kind of item it is, so "collection_" plus the id and "track_" plus the id. That keeps keys stable across recompositions, which preserves scroll position and item state. Dropping keys entirely would also stop the crash, but it would lose that stability.

I also need to check that the header keys cannot match these prefixed strings. I'll update the comment to say that the keys are namespaced. If anything else looks up these items by key, for example a scroll-to-item call, it probably needs the same prefixes, so that still needs a look. A test should render the screen with a collection and a track that share one id and check that both appear without an exception.